Across the app module, view models that set up RecyclerView item bindings use variable IDs from a `BindingIds` class in `com.ixtetor.breed_app`. Examples are `item`, `viewModel`, `childItemBinding` and `position`. The IDs should come from the data-binding-generated `BR` class for the same package, which the layouts' variables actually compile into. Every list-backed screen should keep binding its row item, the view model extra and any child item binding exactly as before. This includes the assay order list with its status selector and its nested child rows.

In this view model the assay order list, the status selector list and the nested child binding in `init` all take their variable IDs from `BindingIds`. The assay order and status bindings each call `ItemBinding.of(BindingIds.item, layout)` and then `.bindExtra(BindingIds.viewModel, this)`. The `init` block also does `itemBinding.bindExtra(BindingIds.childItemBinding, ...)`. These integers have to match the variable IDs the layouts declare, and the data binding compiler writes those into `BR`. Keeping a second source of IDs means they can drift from `BR`. I still need to check whether `BindingIds` is anything more than an alias for the `BR` fields. Taking the IDs from `BR` directly removes that indirection.

This is a mechanical swap: change the import to `com.ixtetor.breed_app.BR` and replace every `BindingIds.x` with `BR.x`. The layouts and the binding structure stay the same, including the nested child binding, with this view model bound as an extra on the parent `itemBinding`. `BindingIds` is spread across many view models, Java ones like the assay center and Kotlin ones like breed home, message center, playback and switch farm. So if `BindingIds` is to be deleted, every reference in the module has to move at once, or the build breaks on whichever file still imports it. I should also decide whether `BindingIds` itself is deleted once nothing references it, and search for any stragglers, including `position` and other less common IDs.

The edge case is a name used through `BindingIds` that no layout declares as a variable. `BR` would then have no field for it, and compilation fails, which at least surfaces the problem. For a check, a clean build settles most of it. Beyond that, opening the assay order list, expanding child rows, and picking a status should show rows populated and clicks reaching the view model, which shows `item` and `viewModel` are still wired correctly.